DeepLinkNavigator builds its navigation options through a shared multi-purpose lambda chosen by an opaque integer kind (17). That logic is hard to find and read. The pop-to-current-route behaviour should live in its own clearly named, readable unit, with no change in navigation behaviour.

Today DeepLinkNavigator, when its flag is set, navigates to the destination's route with options built by MultiActionLambda(this, 17). In that case the lambda reads the navController's current back stack entry. If the entry, its destination and its route are all non-null, it requires the route to be non-blank. It then sets popUpTo to that route, takes only the inclusive flag from a fresh builder configured by NavigationLambdas.POP_UP_TO, and turns on launchSingleTop and restoreState. Nothing in DeepLinkNavigator's call site says any of this, and the case is written against unclear field names like builder.e and builder.d.

I'll move that branch into a dedicated (NavOptionsBuilder) -> Unit class that captures the navigator. It will use the named builder API (popUpTo with an inclusive block, launchSingleTop, restoreState) instead of writing fields directly. I'm keeping the separate POP_UP_TO pass rather than hardcoding inclusive, so whatever it decides still applies. Kind 17 gets dropped from MultiActionLambda, and I still need to check that no other caller uses that kind. A test should pin down three things: with no entry or a null route, no options get set; a blank route throws "Cannot pop up to an empty route"; and otherwise popUpTo targets the current route with single-top and restore state enabled.